The product list, the basket rows and the basket summary lines ("N x Name") all cut the quantity down to a whole number before showing it. A quantity with a fractional part is therefore displayed wrongly, while the line price next to it is computed from the full value. The displayed quantity should be the actual stored value, the same on every screen.

In this adapter the quantity label is filled in three places: in the row setup, after a plus click and after a minus click. Each one casts `product.Quantity` to int before concatenating it with an empty string, so any fractional part is dropped. The price label is different. It uses `product.Price * product.Quantity`, so the quantity and the total can disagree. `ProductsAdapter` and `Basket_s_3_Fragment` use the same cast, so I'll fix all three files together rather than adding a formatting helper. The fix is to concatenate the field directly and to drop the comments that describe the truncation.

The edge case I need to check is whole numbers. Depending on the field's declared type, plain string concatenation may render 2 as "2.0", which I should confirm on each screen. The plus handler assigns `(short)(product.Quantity + 1)`, which still needs a look if fractional quantities are real. A test should pin down that the label shows the exact value after the row is bound and after each plus and minus click. It should also pin down that the label matches the quantity used in the price.